The adapters and list listeners still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is. Readers must look up the BaseAdapter and listener signatures to see which one is the row position. Descriptive names are wanted, with behaviour left exactly as it is.

InterestAdapter.getView takes arg0, arg1 and arg2 and uses arg0 twice, once to fetch the Event and once to check isUserChoose. arg1 and arg2 are never read, because a fresh row is inflated on every call. I am renaming them to position, convertView and parent to match BaseAdapter's own naming. That makes it obvious that the ignored arguments are the recycled view and the parent. No logic changes: the same inflate, the same lookups, and the same cyan-only background setting, which the existing comment explains.

The abstract getView in GenericAdapter has to get the same names so that the overrides read consistently. So do getItemId there and the EventAdapter override. In SheduleActivity, the long-click listener's arguments become adapterView, view, position and id, and the comments that refer to arg1 or arg2 need rewording to match. This is a pure rename, so a test only needs to confirm that rows still render and highlight as before.